Tapping the text colour button should open a colour picker titled "Choose color" with "Ok" and "Cancel" buttons, but the click listener that builds this dialog does not use the public alert-dialog builder API. It writes title and button settings straight into the builder's internal parameter fields, which have unclear single-letter names. It also imports the colour picker click callback from our own package instead of the colour picker library. The dialog should be built through supported calls, with the same title, labels and behaviour as before.

Right now the listener creates a ColorPickerDialogBuilder and then reaches into it. It sets the title by assigning `picker.a.a.f`. It treats `picker.a` as a type named `d.b.k.g_2.a`. It pulls an `AlertController.b` parameter holder out of the builder and assigns its `h`, `i`, `j` and `k` fields to set the "Ok" text and listener and the "Cancel" text and listener. `AlertController` is internal to appcompat and these field names carry no meaning. So the code depends on layout details the library does not promise, and it is hard to read. The `ColorPickerClickListener` import points at `app.editor.listener` instead of `com.flask.colorpicker.builder`, where the builder's callback type probably lives.

I could keep the field writes and only fix the type names, but that still ties us to internals. Instead I'll type `picker.a` as `AlertDialog.Builder` and call `setTitle`, `setPositiveButton` and `setNegativeButton`. The labels stay "Ok" and "Cancel". The empty cancel listener stays as it is, because a colour picked while dragging is already saved. I still need to confirm that the builder's field `a` really is an `AlertDialog.Builder`. The positive listener wrapper `e.d.a.k.b` has an unclear name. I'll leave it alone for now and mark it for a later look.

EditColorPickerClickListener builds the same dialog the same way, with lowercase "ok" and "cancel", and needs the same fix. A test should show that the dialog opens titled "Choose color". It should check that the positive button runs the ok listener, which stores the selected colour in `activity.fontIndex`, and that Cancel changes nothing further.